The alarm receiver code still imports CommUtil from the com.huawei.misara.cbb.alarm.util package. That utility now lives under com.huawei.utraffic.cbb.alarm.util. The consumers need to reference the relocated class so the module compiles against the current shared library and stays consistent.

This file imports CommUtil from com.huawei.misara.cbb.alarm.util, next to its weak-power model, filter and OrderBy imports. The helper now lives under com.huawei.utraffic.cbb.alarm.util, so the old import is probably stale. Many sibling classes across the receiver use the same utility: the DAOs for ponagg, change, incident, delayfault and fastresolve, the kafka2gauss imp code, the intermediate-fault handlers and the bandwidth aggregation. Each of them needs the same one-line import swap.

I only change the package of CommUtil. Other utilities from the old cbb package, such as TimeUtil and NeRoleUtil, and the invmanage models, appear to stay where they are in the sibling files, so I leave them alone. Call sites stay the same because the class name is unchanged. What I still need to check is that the relocated CommUtil keeps the same static methods and signatures. A full compile of the receiver module is the main test, along with a grep for any leftover misara CommUtil imports in files I haven't touched yet.